When ConnectionLogJsonAdapter.toJson is handed a null ConnectionLog, it throws an exception from the unclear helper `M9.d_2`. Null writes should instead fail with a standard NullPointerException that keeps the same "Wrap in .nullSafe()" message, in this adapter and in the other Moshi adapters in the project that throw it the same way.

Right now `ConnectionLogJsonAdapter.toJson` rejects a null value by throwing `d_2`, which is imported from `M9`. That name tells a reader nothing. It also ties this adapter to an odd helper just to signal a null write. Callers and tests that expect the ordinary NullPointerException Moshi-style adapters raise could be surprised. I'll throw `NullPointerException` directly with the same message text. The `M9.d_2` import then becomes unused and goes away. I'm deliberately not turning this into writing JSON null. The existing comment says null throws and `nullSafe()` is how to allow it, and that contract stays the same.

The same swap applies to the sibling adapters that also throw `d_2`, such as the inventory bulk and event response adapters, so the behavior is uniform. Once they're all done, it still needs a check whether anything else references `M9.d_2`. A test should call `toJson` with null and assert that a NullPointerException is thrown with exactly this message. It should also confirm that the `nullSafe()` wrapper writes null without throwing.